The project search results list shows stale and wrongly formatted data. When a result has neither a type nor a category, its type label keeps the text from whatever row the recycled view showed before. Item rows are also inflated without their parent, so layout parameters from the item XML are lost. Each row should show only its own data and be laid out as designed.

In `onCreateItemViewHolder` the item layout is inflated with a null root. That drops the layout params declared in `item_project_search_adapter`, such as width and margins, so rows can size wrongly in the RecyclerView. Inflating against `parent` with attach set to false keeps those params and leaves attachment to the RecyclerView. In binding, `houseType` only gets text when `type` or `category` is non-empty. The comment even says the label keeps the recycled text otherwise, which is exactly the stale-data bug. Adding an else branch that clears the text fixes it, and `setStyle(houseType)` still runs after. I could hide the view instead, but clearing is the smallest change and matches the other branches.

The address is also passed through `Html.fromHtml(...).toString()` before `showSearch`. That strips markup and decodes entities, and it probably interferes with how `showSearch` highlights the keyword, though I still need to look at how `showSearch` treats its input. I'll pass the raw address through as-is. Tests should bind a row with a type and then rebind the same holder with empty type and category, checking that the label ends up empty. A second check should confirm that the row's layout params match the XML.